String getters on the Java wrapper classes (Lotl, LogItem, StringArray, Extension and others) decode the native UTF-8 buffers with the JVM's default charset. The text therefore depends on the machine's locale and can come out garbled on non-UTF-8 platforms. Serializing these objects also carries the raw native handle along. Decoding should be locale-independent, and handles should not be serialized. Lotl.getLog should not leak its Log when the native call fails.

In Lotl, the string getters fill a byte buffer named utf8bytes from native code, then build the result with new String(..., 0, length[0], Charset.defaultCharset()). The native side hands back UTF-8, so that result is wrong whenever the JVM default is something else, such as a Windows code page. I'll decode with StandardCharsets.UTF_8 and still take only the first length[0] bytes, since the length comes from native code and the buffer may be larger. Using the constant also avoids a charset lookup by name and its checked exception. I'm making the same swap in LogItem, StringArray, Extension, UserAuthentication, ResourceCallbackArgs and the image StringList so behaviour stays consistent, and I'll update the comments to say UTF-8.

The classes implement Serializable, but handle and disposable are process-local native state. Deserializing them would produce an object that points at a foreign address and might even try to free it. I'll mark both fields transient. After deserialization, handle is then 0 and disposable is false, so close does not release anything.

In getLog, the Log is allocated before nGetLog. If the call fails, the exception drops that Log without closing it, so I close it before throwing.

Tests should cover:
- round-tripping a non-ASCII string under a non-UTF-8 default charset;
- getLog's failure path.